The premium account page opens through an in-house custom tabs wrapper that has unclear names such as CustomTabsBuilder, a() and a(context, uri). The page should open in a Custom Tab using the standard AndroidX browser library, so that we stop maintaining a private copy.

Right now PremiumHelper imports CustomTabsIntent from a local customtabs package. It builds the intent with CustomTabsIntent.CustomTabsBuilder().a(), then calls intent.a(hostActivity, uri) to open the accounts page. The names tell a reader nothing. They also tie this code to a package that copies what androidx.browser already provides. The behaviour is meant to stay the same: build a default intent and launch the URL in hostActivity. So I map the calls straight across: CustomTabsBuilder becomes Builder, a() becomes build(), and a(context, uri) becomes launchUrl. I'll keep the URL and the host activity exactly as they are.

Other files probably use the same local customtabs classes. Those need to move over too, and the androidx.browser dependency has to be in the build before the old package can go. A quick check is to tap the account entry and confirm the Custom Tab still opens on the same address. It should also still work when no Custom Tabs-capable browser is installed.